The marketing privacy injection factories, such as the io scheduler factory, refer to opaque names (d_2, f_2.e, io.reactivex.n). Readers cannot tell what contract the factory fulfils or what happens to the value it returns. I want them expressed with the standard Dagger factory and null-check types and the RxJava Scheduler type, so they read clearly and stay consistent.

Today MarketingPrivacyDependencies_GetIoSchedulerFactory implements d_2<n>. Both getIoScheduler and get are typed as n, and the module's scheduler is wrapped in f_2.e before it is returned. The comment only says the value is "passed through f_2.e", which explains nothing. The names give no hint that this is a Dagger factory over an RxJava scheduler, or that the wrap is a null guard. I plan to switch to dagger.internal.Factory<Scheduler> and Preconditions.checkNotNullFromProvides, rather than keep the unclear names with better comments. That way the types document themselves, and any tool that expects the standard Dagger API can follow them.

The same rename has to go into the sibling factories so the set stays uniform. That covers the main scheduler, courier and marketing privacy service factories, plus the web app courier, config repository and paywall supports factories. Callers that relied on the n type probably need a look too. The constructor, the static create method and the delegation from get to the static method stay as they are. A test should check two things: get returns the exact Scheduler that MarketingPrivacyDependencies.getIoScheduler gives, and a null from that getter is rejected by the null check instead of reaching callers.